The test helper that presses a key breaks when that key ends the game. For example, choosing "exit" leaves no running MIDlet. The helpers that fetch the current display and Displayable also crash when no MIDlet is active. A test should be able to press a key that shuts the MIDlet down and then check that nothing is current any more, without a crash.

Right now `display()` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` directly, and `current()` calls `display().getCurrent()`. Once the MIDlet has been destroyed, the access object is probably null, so both throw a NullPointerException. `press(key)` sends keyPressed and keyReleased and then always calls `frames(game(),2)`. If the key just ended the MIDlet, there is no game left to paint frames for, and this call blows up too. I'm not certain what `game()` does in that state, so I'd rather not rely on it.

My plan is to make `display()` and `current()` return null when there is no MIDletAccess or DisplayAccess, so a test can assert that nothing is showing. In `press`, I'll get the DisplayAccess once and send both key events to it. After that I'll ask `MIDletBridge.getCurrentMIDlet()` directly and only wait the two frames if it is still a `ChicagowarsII_N60`. I check the instance here instead of changing `game()`, because other callers probably expect `game()` to always return the game. `press` still assumes a display exists before the key is sent. That fits, since a press without a running MIDlet is a test error. A test should press the exit key and then assert that `current()` is null.